The splash screen in LoginActivity hides and later re-shows the action bar by casting the toolbar to an opaque type and toggling its internal flag and method by hand. This is fragile and hard to read. Hiding and showing should go through the action bar's normal public behaviour, so the logic stays correct and maintainable.

Today onCreate casts toolbar to the unclear type p. If its field q is false, it sets q to true and calls g(false). Later, when activityContext.auth.a() returns null, the same cast is used: if q is true, it clears q and calls g(false) again. This duplicates what the action bar's own hide and show do. It ties the activity to internal field names that mean nothing to a reader, and the cast could fail if the toolbar's concrete type ever changes.

I'll call toolbar.hide() in onCreate and activityContext.toolbar.show() in the no-user branch, then drop the import of a.b.c.p. hide and show probably already ignore repeated calls, which is what the manual q checks did, but I should confirm that on the toolbar's declared type. A test should check that the action bar is hidden during the splash and visible once the login form appears with no signed-in user.